The autocomplete callback for trip planning, PredictionsCallback, is written against opaque single-letter types and methods such as c.b.b.a.e.e_2, c_2, a_2 and prediction.a/b/c. It is hard to read and likely to break against the real Play Services API. It should use the proper listener and prediction types so it stays understandable and can be maintained alongside the other map callbacks.

Today PredictionsCallback implements an unclearly named generic interface, c.b.b.a.e.e_2, over c_2. Its single method a iterates the result as a_2 elements. For each prediction it builds a PlaceSuggestion: the name comes from a(null), the address from b(null), and the place id is c() with "place_id:" in front. It then appends the suggestion to the ArrayAdapter. From the way they are used, these correspond to the Tasks success listener, the autocomplete buffer response, and the prediction's primary text, secondary text and place id. The other map callbacks, the location listeners and the fragments' marker listeners, are moving to named APIs in the same way, so this class should follow.

I keep the behaviour identical and only rename to the named API. The class implements OnSuccessListener over AutocompletePredictionBufferResponse and overrides onSuccess. The loop iterates AutocompletePrediction and calls getPrimaryText(null), getSecondaryText(null) and getPlaceId(). I leave two things as they are: the "place_id:" prefix, which the directions request relies on, and the append-only adapter behaviour, which never clears earlier rows. Whoever registers this callback in TripPlannerFragment probably needs a look to confirm it now attaches through addOnSuccessListener. A test should check that each prediction yields one PlaceSuggestion, that name and address match the primary and secondary text, and that the place id carries the prefix.